On the set-password screen, a user whose profile carries no password rule can't change their password. Confirming fails instead of sending the new password, even when both entries match. The rule should only be applied when the profile actually defines one. Otherwise any matching password should be accepted and submitted.

When the two entries match, the confirm handler in SetPasswordActivity reads `extraInfo.get("complexpassword").toString()` and checks the password against it with `Pattern.matches`. It also reads the failure message with `get` on "complexpasswordmsg". Some user info probably has no such keys. In that case `get` on a JSONObject throws rather than giving back a default, so the submit never reaches `presenter.changePassword`. I'll switch both reads to `optString`, which gives an empty string when the key is missing. An empty rule will then skip the match and send the password directly. I'll keep the match being against the whole password. The mismatch toast stays as it is.

The test should strip both keys from the stored token, open a fresh SetPasswordActivity, and enter a password that the usual rule would reject. It should then check that the password is sent and the screen finishes. The earlier test also opens activities, so I'll add an `onDestroy` that unregisters from EventBus. I'll also call `disableSubmit()` at setup so the button starts in the right state.